On the information report list, a load-more that fails or never gets a response still counts that page as loaded, so the next scroll skips it and those articles never show. The page counter should advance only when a page actually arrives.

Today onLoadMore raises current before asking the presenter for queryInformationReport. The footer closes straight away, before any reply. If the call fails, current is already one higher, and the next load-more asks for the page after the one that was lost. The check that current is below pages can also report no more data too early, because current may reach pages without that page ever having arrived. The fix is to leave current alone here and request current + 1. I am assuming the response handler sets current and pages from the server's pagination, as SystemMessageFragment and SearchResultProjectFragment do. That handler still needs a look. If it does not read the server's value, current would never move.

I prefer this to rolling current back in an error callback. It keeps a single writer for current and needs no failure path in every presenter. The same counter pattern exists in NewsletterFragment, CurrencyMarketActivity, OptionalActivity, TaskCenterDetailActivity, IReleasedFragment and ReplyToMeFragment, so they change the same way. Their comments should say that current moves only when a page arrives. A test should show that after a failed load, the next load-more asks for the same page again, and that with current 2 of pages 3 it asks for page 3 and then stops.